On the forgot-password screen, the binding exposes the `confirm` control only as a plain `View`. Code that wants to set its label, text colour or enabled-looking styling has to cast it to a text view first. `confirm` should be typed as the text view it really is, so fragment code can use text operations on it directly and consistently with `button` and `editText`.

`FragmentForgotPasswordBinding` declares `confirm` as `View`. Both constructors take it as `View`. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.confirm)` into a `View` local before building the binding. Nearby elements such as `button` and `editText` are already typed `TextView`. That means `confirm` is probably a text-bearing widget in the layout that was typed too loosely. Callers then either cast or cannot reach `setText` and the related methods.

I'll narrow the type in all four places: the field, both constructor signatures, and the local in the bind method. `findChildViewById` is generic, so assigning it to a `TextView` local compiles with no explicit cast. The null check and `break missingId` stay as they are. I'm narrowing the binding rather than casting at each call site so the type is stated once. One thing still needs checking: the layout's `confirm` element must actually be a `TextView` or a subclass. If it isn't, the binding would throw a `ClassCastException` at bind time. I also need to look at any direct callers of either constructor to confirm they pass a `TextView`. A test should inflate the layout, bind it, and assert that `confirm` is non-null and can have its text set and read back.